On the code-built activity screens, widgets stacked past the bottom of the window are clipped and can't be reached. The root is a plain vertical LinearLayout set directly as the content view, so nothing scrolls. On smaller screens, the late children such as the final seek bar are simply invisible. Every widget should be reachable by scrolling, with the existing order, sizes, padding and colours left as they are.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then appends every widget to it in order. A LinearLayout doesn't scroll, so any child whose position falls below the window is laid out but can never be seen. The comments even say that a block's place in the method decides whether it is visible at all. The smallest fix that keeps the whole build sequence intact is to put the root inside a ScrollView. I create a ScrollView, make that the content view, and add the existing LinearLayout as its only child, still before any widgets go in. That keeps the single measure and layout pass. I considered swapping the root type, but it would disturb all the addView calls below, so I'm not doing that.

The later setLayoutParams call still passes FrameLayout.LayoutParams(-1, -1). ScrollView is a FrameLayout, so the type still fits. The height effectively follows the children, since ScrollView measures its child unbounded unless fillViewport is set. The comments about height and clipping need updating, including the one on the last seekBar16. The sibling activities get the same treatment so all the screens behave alike. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view on a short screen.